The shared number-formatting helper's name says it formats to two decimal places, but it takes the decimal count as an argument, and the distance label calls it with 1. The name misleads readers. Give it an accurate name without changing any formatted output.

The helper in CommonUtils wraps the value in a BigDecimal, sets the scale to the places argument with HALF_UP rounding, and returns toPlainString. Its javadoc already describes it as exactly places decimals, with (12.5, 2) giving "12.50" and (3.456, 1) giving "3.5". Only the name, getFormatDoubleTwoDecimalPlaces, claims a fixed two. In this adapter the price and the "¥" bonus happen to pass 2, which hides the mismatch. HomeOrderListAdapter's distance passes 1, so the name is plainly wrong there.

I'm renaming it to getFormatDoubleDecimalPlaces and leaving the body alone. I'm not keeping the old name as a deprecated alias, because this is an internal helper and every caller lives in the app. The calls that have to move with it are the price and bonus here, the same pair in HomeOrderDetailFragment, the bonus, price, coupon and pay amounts in OrderDetailActivity, and the bonus and distance in HomeOrderListAdapter. I'll still search the project for any other callers so the build doesn't break. Output must stay byte-identical, so a test should pin the two javadoc examples under the new name.